The search result adapter no longer compiles against the shared pieces it depends on. The view IDs in the profile card and action footer layouts have been renamed to clearer, generic names, so the binding fields it reads (such as avtar, name, chatCount and noMoreBtn) are gone. The statistics helper now exposes the user id and cuid as properties rather than getter functions. The compact number formatter's entry point has also changed. The adapter should build again and show the same avatar, name, counts, labels and footer as before, with the search-exposure statistics still carrying the user id and cuid.

Right now ResultViewHolder pulls its views from ProfileCardBinding through avtar, name, chatCount, profile, userLabel, creatorUserCount and sceneLabels. NoMoreViewHolder reads noMoreBtn and noMoreTv from ActionFooterBinding. The exposure statistic, NewCustomStatistics.I8N_002, gets its values from StatisticsCommonInfo.getUserId() and getCuid2(). The user-count and chat-count binders call CompactNumberFormatter.format with the raw totalUserCnt and totalChatCnt. All of those shared APIs have moved, so this file is now referencing things that no longer exist.

The fix is a mapping, and I want each view to keep its role. The avatar becomes coverImage and the name becomes nameText. The chat count comes from subtitleText, the profile from priceText, the user label from statusText, the creator user count from infoText, and the tag flow from tagFlowLayout. On the footer, the button is actionButton and the text is messageText. The new names say nothing about their job, so I will keep the holder property names (nameView, chatCountView and so on). That way the bind code further down stays untouched and still reads clearly. I also need to confirm that the renamed views keep the types the holder declares: RoundRecyclingImageView, TextView, FlowLayout, Button and AppCompatTextView. The explicit types on the vals will catch any mismatch at compile time.

StatisticsCommonInfo now exposes cuid2 and userId as getter properties. They are computed on each read, so reading them inline in the send call behaves the same as calling the old functions. The key names and the order of the arguments do not change.

The formatter now takes a Double through formatCount, so I convert the counts with toDouble(). The edge case is large values. If totalUserCnt is a Long, very large numbers lose precision in a Double, but compact formatting only shows a few significant digits anyway. I should still check the declared types of these fields.

Similar renames hit the content adapter, which uses RoundImageCardBinding, and the scene card adapter uses the formatter in the same way. Any other user of the old names probably needs the same treatment, and a project-wide build will list them. A test should check that a given count renders the same compact string as before, including small values and thousands. It should also check that the I8N_002 payload still carries the user id and cuid under M_uid and M_CUID.